Post-gift code in the square module still sends its requests through the older `SquareApi` class. The rest of the square code, such as the post list model, already goes through `SquareApiRequests`, and the module is moving off the custom `Observable3` type onto standard RxJava `Observable`. Having two request entry points for the same feature makes the migration harder to finish and to review. Sending a gift and loading the gift list should go through `SquareApiRequests`, with no change to what users see or what the server receives.

In `SquareServiceImpl`, `sendGift` takes the `Commodity` at `index` from `PostGiftCache.commodities`. It then calls `SquareApi.sendGift` with the post id, `postAuthorId`, the commodity's `itemIdentity`, `count` and the source tag "ANDROID_POST_DETAIL_GIFT". On success it reports `giveCount` as a string to the `NetCallBack`. Two other methods, `getPostGiftUrl` and the send path that runs when the cache is empty, call `SquareApi.getGiftCommodities` to load the list first. That path sends the gift only after loading, and only if the index fits the fetched list.

I want these calls on `SquareApiRequests`, where the other square calls already live, so `SquareApi` can probably be retired as the `Observable3` removal goes on. I could rewrite the gift flow as an `Observable`, as the post list and comment repositories do. But these callers work on `SimpleHttpCallback`, and the `NetCallBack` contract is callback-based. So I'll keep them callback-driven and only change the target: `sendPostGift2` and `getPostGiftList2`. The anonymous callbacks, the empty-list checks, the cache handling and the index guard all stay as they are.

I still need to confirm two things. First, that `sendPostGift2` takes its arguments in the same order and sends the source tag unchanged. Second, that `getPostGiftList2` hits the same endpoint and returns the same `List<Commodity>` shape. Any other callers of `SquareApi` need a look too. A test should pin down four things: the parameters and source string that `sendGift` sends, `giveCount` being forwarded to the `NetCallBack`, an empty cache triggering exactly one list fetch, and an index beyond the fetched list sending nothing.